On macOS, where os.name can read "Darwin", the Lume executor treats the host as Windows, because "darwin" contains "win". It then looks for lightbuild-daemon.exe and takes the Windows console path, so builds on those hosts break. Only real Windows hosts should be detected as Windows.

Today BaseLumeExecutor decides it is on Windows in two places by lowercasing the os.name property and checking contains("win"). That substring also matches "darwin". A Darwin host therefore gets the ".exe" suffix in findLightbuildDaemonBinary, and with no executionOutputListener it takes the inherited-IO console branch meant for Windows. The fix is to use startsWith("win") in both places. Windows os.name values begin with "Windows", so real Windows is still detected, while "Darwin" and "Mac OS X" are not. I keep the two checks as they are and do not pull them into a shared helper. That keeps the change small, though the two copies have to stay in step by hand.

The test should set os.name to "Darwin" and run a build with no targets. It should confirm the daemon still resolves and the last output line is "build". It must restore the original property in a finally block so other tests are not affected.